Renaming a file in the preview mishandles names with more than one dot. For "my.photo.png", the rename box offers only "my", and the result keeps the wrong part as the extension. Only the text after the last dot should be treated as the extension, so renames keep the correct file type.

Right now the rename dialog splits the current item's getBucketName() on every dot. For "my.photo.png" that gives three parts. The dialog fills the input with extension[0] ("my"), and extension[1] ("photo") is the part treated as the extension afterwards. So a rename to "holiday" probably ends up as something like "holiday.photo", and the real ".png" is lost. Names with exactly one dot work only by luck.

I want to split just at the last dot. A regex with a lookahead, a dot followed only by non-dot characters to the end, keeps the result a two-element array. That way the existing extension[0]/extension[1] handling and the length >= 2 check don't need to change, which is simpler than switching to lastIndexOf and substring throughout. A name with no dot still yields one part and reaches the toast. The comment above the split needs updating to match.

A test should copy a media file to "my.photo.png", open its preview, rename it to "holiday", and assert that "holiday.png" exists.